The Robolectric test harness for the taxi client app leaks work from one test into the next. Interactors that run on the app's background thread executor can still be running, or can have posted their results to the main looper, when a test tears down. Those results then land on the next test's main looper and cause flaky, order-dependent failures. Teardown should wait until background work has finished and its main-thread callbacks have run. The harness and tests should also stop depending on Chuck's content provider to check what was sent for a taxi request.

Right now teardown destroys each service controller and clears the services list, then returns. Nothing waits for work the app has handed to ClientApplication.threadExecutor. Any interactor still running, or any answer it has queued back onto the main thread, carries over into the next test. Robolectric's main looper is paused, so a callback posted late only runs when the next test idles the looper, and it then acts on state that belongs to a different test. Separately, setup registers ChuckContentProvider under the app's package plus ".chuck.provider", and MainOptionsTest reads its TRANSACTION_URI to check that the RequestTaxiV2 body contains "ReferentialPrice":20.5. That ties the tests to a network-logging library that is probably going away from the build.

To drain the work I need to see the executor's activity, but threadExecutor does not expose its pool. I will reach its private executorService field by reflection and cast it to ThreadPoolExecutor, then loop. Each pass idles the main looper and checks whether getActiveCount() is zero and the looper reports idle. A single quiet reading is not enough, because a task can finish just as it posts to the main thread, or a main-thread callback can start new background work. So I require five quiet readings in a row, reset the count whenever activity shows up, and sleep 20 ms between passes. A 15-second cap keeps a stuck task from hanging the suite. If reflection fails, I throw IllegalStateException rather than skip the wait silently, because skipping would bring the flakiness back. getActiveCount() only counts running tasks, not queued ones, which is another reason for the repeated readings. Shutting the pool down would be wrong here: the application object probably lives across tests, so the pool has to stay usable.

With Chuck gone, setup stops registering its provider and the harness drops the import. MainOptionsTest no longer queries a cursor. It asserts that the request object's referentialPrice field equals 20.5, alongside the idServiceType and idClient checks it already makes. That tests the value the app builds, not what Chuck saved to disk. Other tests that read Chuck's provider still need a look.

A useful check is a pair of tests run in sequence, where the first starts an interactor that posts a result late. The second must not see that callback, and teardown must end well under the cap once the pool is idle.